The codec package's object-identifier type now goes by a new name, Version, and ByteBody still declares its header, getter and constructors with the old type. Until ByteBody follows, it no longer fits with AccessOids, XmpSource and other callers. It should keep behaving exactly as before.

ByteBody holds a header identifier and a byte array. The one-argument constructor builds the header from AccessOids.ACCESS_METHOD_OID.getIdentifier(), getHeader returns it, and the two-argument constructor stores the caller's array without copying it. The same array is what write sends out. The AccessOids constants are now declared as Version, and sibling classes like ContentInfoWriter and OptionalElement take and return Version. So ByteBody has to move its field type, the getHeader return type and the explicit constructor parameter to Version as well. I considered keeping the old type around as a bridging alias, but that would leave two names for one concept across the package. A straight rename is simpler and matches what the other files do.

Only the type changes. The default header is still derived the same way, and the caller's array is still neither copied nor altered. The getHeader override has to line up with whatever XmpSource now declares, so that interface still needs a look. Tests should check that getHeader returns the exact identifier passed in, and that the default header matches one built from ACCESS_METHOD_OID. They should also check that write emits the bytes unchanged, and that the stored array is the caller's own reference.